The profile detail screen, where users edit their name, contact details and photo, no longer builds. Shared code it depends on has been reorganised: the server-upload helper has moved and changed its arguments, some app and config accessors are now properties, name-initial and categories accessors have new forms, and the profile request model orders its fields differently. The screen needs to match these APIs so it builds again and behaves as before: categories load, the profile photo uploads, the update request carries the right values, and app-open ads come back on resume.

Right now the activity calls `uploadImageToServer` from the utils package, passing the activity twice plus the captured URI. It reads `AppClass.instance?.isAppOpenEnable()` as a method. It builds `BannerAdHighFloorConfig` with named arguments, calls `getNameLetter(it)` as a plain function, and observes `viewModel.categoriesVm` as a property. It also trims `user?.mobileNumber` directly. All of these now conflict with the reshaped shared code. Sibling screens such as the profile setup and number search screens are being moved to the same forms at the same time.

Most fixes are mechanical. The upload helper now comes from `com.next.mycaller.data.serverSide` and takes one context, not two. The report-spam helper lost its duplicate context the same way, so I follow that pattern. `isAppOpenEnable` becomes a property read. `getNameLetter` becomes an extension called on the first and last name strings. Categories are reached through `getCategoriesVm()`. I keep the observer logic as it is: loading states are ignored and categories are replaced only on success. For the mobile number, I add `toString()` before `trim()`, since the field is probably no longer typed as a String.

Two spots need real care, not just renaming. First, the banner config. Named arguments no longer compile there, probably because of how the class is declared now. So I pass the two booleans by position, and I have to confirm the declaration still puts high-floor before collapsible gravity. Otherwise the flags swap without any error. Second, the profile update request. The model's parameters are reordered so that two string fields come before `type`. The image URL must stay where it is, and `type` moves after the two empty strings. If I get this wrong, the code still compiles, but `type` is sent in a text field the server ignores, or lands in the wrong one. I have to check the field order against the model before settling it.

I am deliberately keeping the image path unchanged. With no captured URI, the callback still gets the stored `userProfileUrl`. Otherwise the upload runs and the profile image refresh still happens alongside the update request. The resume hook still only turns app-resume back on when the app-open feature is enabled.

For tests, I want to check three things. The update request should put `type` and the empty strings in the fields the model now expects. The banner config should report high-floor and collapsible gravity as true in their own fields. And saving without a new photo should reuse the stored URL, while saving with one should go through the relocated upload helper exactly once.